The data binding class for the free-time nudge still refers to the view model's state holder by the unclear type name `v40.l0_2`. The rest of the code, including the view models, now uses `kotlinx.coroutines.flow.StateFlow` for that state. The binding should reference the standard StateFlow type so it matches the view model, compiles against the real API, and is readable to maintainers.

Today `FreeTimeNudgeBinding2` types its observed state as `v40.l0_2<FreeTimeBaseViewModel.FreeTimeViewState>` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModel`, and the local `viewModelState` in `executeBindings`. Related code now imports `StateFlow` from `kotlinx.coroutines.flow` instead of `v40`, and the sibling bindings are being moved off similarly opaque names such as `c0_2` and `e0_2` to `LiveData` and `MutableLiveData`. Once `v40.l0_2` no longer exists, this class stops compiling. A wrong type here would also probably make the cast in `onFieldChange` fail at runtime.

The fix is to swap each occurrence for the fully qualified `kotlinx.coroutines.flow.StateFlow`. That matches how `IntentQuestionBinding2` spells it and avoids touching imports. The behavior stays the same: `onChangeViewModel` still sets bit 0 and asks for a rebind only when `fieldId` is 0, and returns false otherwise. I still need to check that `FreeTimeBaseViewModel.getState()` really returns `StateFlow` and that no other `v40` references remain in this file. A test should bind a view model, emit a new state, and confirm the nudge rebinds without a `ClassCastException`.